The recipient list adapter in the message thread is written against types and methods with unclear short names: a base class u_2, a diff callback n_2.d_2, and overrides a and b. Nobody can tell from reading it which method checks identity and which checks content, and the doc comment has to explain the letters. The adapter should use the standard RecyclerView list-adapter and diff-callback API under their real names, with diffing behaviour unchanged, so it can be read and maintained like the rest of the UI code.

Right now RecipientListAdapter extends u_2 with DIFF_CALLBACK, an object of n_2.d_2 that overrides a (whole-item equality, oldItem == newItem) and b (id equality). The comment says b matches rows by id and a checks contents. That is exactly the split in DiffUtil.ItemCallback between areItemsTheSame and areContentsTheSame. The base class taking a callback and an item type is ListAdapter<RecipientUi, RecyclerView.ViewHolder>. So I swap u_2 for ListAdapter and n_2.d_2 for DiffUtil.ItemCallback. I rename a to areContentsTheSame and b to areItemsTheSame, keeping each body with its method. Swapping the bodies by mistake would quietly break row reuse, so that mapping is the one thing I have to get right. I drop the p.t.c imports, add the androidx ones, and update the comment to the real method names.

Other adapters and fragments in the module are being moved to the same androidx names in the same pass: MessageThreadAdapter gets adapterPosition and executePendingBindings, and StreamsFragment gets addOnScrollListener and submitList. This file stays consistent with them. Callers that currently use short-named methods on this adapter, probably something like k for submitList, need a look so they compile against ListAdapter. A test should submit two lists where one recipient keeps its id but changes a field. It should check that the row is rebound and not removed and reinserted, and that a new id produces an insert.